The selector facade stub mishandles retries for removeSelector, removeExpression and updateSelectorDisplayName. When a call fails with a COMPLETED_MAYBE error whose cause chain contains a COMPLETED_NO marshalling error, the stub retries the call. Even when that retry succeeds, the original exception still reaches the caller, so the operation looks failed. A successful retry should be treated as success, and only unrecovered failures should surface.

In these three void stub methods, the catch path walks the cause chain of the remote exception. When it finds a CORBA cause whose `completed` equals `COMPLETED_NO`, it logs "stub retrying after marshalling error" and calls the matching `_opsw__` method on the `_SelectorFacade` remote. Nothing stops after that call. The loop moves on through `t.getCause()`, and once the chain ends it runs `throw re`. So a retry that succeeds is followed by the original exception anyway. If several nested causes are COMPLETED_NO, the operation can even run more than once before the throw.

The fix is to return right after the retried call in each of the three methods. These methods return nothing, so a bare return is enough. If the retry throws, that exception propagates as it does now. I could set a flag and break out of the loop instead, but a direct return is simpler and matches what a success means. The comment before `throw re` needs rewording: the throw now happens only when no nested COMPLETED_NO cause was found.

A test should mock the remote so the first call raises COMPLETED_MAYBE wrapping COMPLETED_NO, and the retry succeeds. It should assert that no exception escapes and that the retry is invoked exactly once. A second case, with a chain that has no COMPLETED_NO cause, should still throw the original exception.